The about screen code in GTNAboutFragment and GTNAboutScreenKt builds its Compose content from lambda classes named h, wt, q20, oe, r10, q21 and r21. Those names say nothing about what each lambda does. Anyone reading how the fragment sets its content, wraps the themed screen, or handles the developer link click has to open each class to find out. The classes should have names that describe their role, including in their "case" error messages, so the about screen can be read and maintained without that detour. Behaviour must stay exactly as it is.

Right now the fragment builds its compose view with `new q20(this, 1)`, which runs `createContent` for case 1. Inside that, the theme wrapper gets `new wt(1, this$0, uiState)`, which runs `createScreen`. The remembered developer-click callback is `new h(this$0, 6)`, which calls `openDeveloperWebsite`. None of this is visible at the call site. The only clue is the doc comment on each class, and the comment in the fragment even refers to "the wt lambda." The screen file has the same problem with `oe`, `r10`, `q21` and `r21`.

I'll rename rather than inline the lambdas. Each class dispatches on an integer id and keeps its receiver fields. Leaving that shape alone means the constructor arguments, the ids (1, 1 and 6), and the remember/update logic all stay exactly as they are, so behaviour can't drift. I'll use AboutContentLambda, AboutThemeContentLambda and AboutDeveloperClickLambda. Each class's "X case N" IllegalStateException message should carry the new name, so a failure names something meaningful. I'll also fix the comment about the ui state holder, and adjust the imports so the old names go away.

Other places have to change in step: the matching renames in GTNAboutScreenKt (IndexedTwoArgLambda, AboutScreenRestartLambda, AboutSectionTextLambda, and the rest), and any other users of these classes elsewhere. I still need to check those. In particular, if `h`, `wt` or `q20` serve other ids outside the about screen, an About-specific name would mislead, so I need to look at every constructor call before settling the names. There is nothing new to test for behaviour. A test should show that the about fragment still composes, that a developer click still reaches `openDeveloperWebsite`, and that an unexpected id still throws with the renamed message.